The WebView JavaScript bridge class that our H5 screens use (H5Activity, the help centre, the tutorial fragment and the SVIP free-watch page) has single-letter names. The class is `e`, and its members include `q`, `r`, `p` and a field `j`. Nobody can tell from a call site what is being set or read, for example that `jsHandler.j` is the order number sent back with a pay result. This makes the H5 code hard to review and easy to misuse. The bridge and its members should carry descriptive names, and every screen should behave exactly as it does now.

Right now H5Activity holds a `jsHandler` of type `e`, created in `initView` with the activity. It calls `q(message)` to pass the parsed "function" extra, then registers the handler as "JavaScriptHandler" on the WebView. It calls `r(...)` to attach an `H5Callback`, and when a pay result arrives it reads `jsHandler.j` into the "orderId" key. None of these names says what it does. I want the bridge called `H5JavascriptBridge`, with `setFunctionParams`, `setH5Listener` and `orderNo` in place of those members. The SVIP page also uses `p` with an interface `e.d` whose callbacks are `a` and `b`. These become `setActionListener`, `ActionListener2`, `onH5Event` and `onActionEvent`.

I am renaming rather than wrapping the class in a readable facade. A wrapper would leave the unclear names in place and double the surface every caller has to know. So the bridge class and every user must move together: H5Activity, TutorialFragment, HelpCenterActivity and SvipFreeWatchWebFragment, in both Java and Kotlin. Anything else that imports the old type or reads its fields still needs a search. The main risk is the JavaScript side. Pages reach the bridge through the "JavaScriptHandler" name, which stays the same, and call methods by their Java names. I need to check that none of the renamed members carries `@JavascriptInterface`. If one did, renaming it would silently break existing pages. The intended renames all look like Java-side setters, a field and listener callbacks, which is probably fine.

The build itself catches most missed call sites. Beyond that, a test should check three things. A pay result still puts the stored order number under "orderId" when the handler exists. The "function" extra still reaches the bridge. The H5 listener and action listener callbacks still fire, including `onActionEvent` returning early when the action is null.